The in-app web view screen still leans on a layer of project-local helper classes with unclear names for null checks, string tests, error reporting, permission launchers, dialog listeners and the image-crop result. This makes the screen hard to read and keeps it out of step with the chat and home screens, which are moving to the standard AndroidX, Kotlin and Firebase APIs. The screen should use those APIs directly and behave the same. Kotlin callers also need a plain way to build the launch intent that carries the title, link, hide-elements flag and help tag, without asking for a simulated click.

Right now `WebViewActivity` sends almost every small job through helper classes whose names say little. Guards on `binding`, `link` and the launchers go through `EqualityUtils.throwNotInitialized`. String checks use `StringUtils2`. Exceptions go to `ErrorReporter`. The three result launchers are `ActivityLauncher` instances built from `WebViewResultCallback(this, n)` and `ActivityContract`. The web view is paused through `new WebViewRunnable(webView, 1)`. The crop result is read with `ir.ixridex.android.image_cropper.d.a(data)` and the field `cropResult.b`. None of this tells a reader what happens. The other screens are being moved to the real APIs, so this one should follow.

The plan is a direct swap, keeping the control flow as it is. Null guards become `Intrinsics.throwUninitializedPropertyAccessException` and equality checks become `Intrinsics.areEqual`. String tests become `StringsKt.contains` and `StringsKt.isBlank`. Error reports become `FirebaseCrashlytics.getInstance().recordException`, and the permission checks in `LocationBridge` become `ContextCompat.checkSelfPermission`. The provider list becomes `CollectionsKt.listOf`. `Companion` takes `DefaultConstructorMarker`. For the launchers I use typed `ActivityResultLauncher<String[]>` with `ActivityResultContracts.RequestMultiplePermissions`. That fits what `requestAudioPermission` and `requestCameraPermission` already launch, which is arrays of permission strings. The first launcher was named `imageCropLauncher`, but cropping comes back through `onActivityResult` with request code 203. So I name it after the location-permission handling it feeds, and route its result to `WebViewHelper`. The audio and camera results both go to a shared media-permission handler there. The crop code uses `CropImage.getActivityResult(data)` and `getUri()`, and the pause posts `webView::onPause`. I could write fresh Kotlin-style null handling, but keeping the explicit guard-then-throw form keeps this a mechanical change I can check line by line.

The dialogs need care. The `setMessageRes` and `setMessageText` calls become `setMessage` overloads. The numbered `DialogDismissListener2` instances become lambdas that just dismiss. When the binding fails to inflate and the message mentions WebView, the screen has nothing to show. So I set an explicit dismiss listener that calls `finish()`, and I add a short comment explaining why. The fallback dialog in the outer catch still sits behind the constant "pro" comparison, and `finish()` still runs after it. The odd `hasHelp` computation also stays as it is.

Other code has to match. `WebViewBinding` comes from the generated `databinding` package, so the root is reached through `getRoot()`. The progress view is `progressBar`, and the layout id probably needs a look to confirm that. `WebViewHelper` must expose the location and media permission handlers. `AlertDialogBuilder` needs `setMessage` for both a resource id and a String, plus `setOnDismissListener`, which still needs checking.

For Kotlin callers I add a static intent builder. It puts `title`, `link`, `hide_elements_iw_web_view` and `help_tag`, and leaves `simulate_click_on_webview` unset, so `onCreate` reads it as false. The existing `Companion` stays in place. Callers should then be moved to the new builder where they need this form.

Tests should cover these points:
- With the WebView unavailable, the error dialog appears and dismissing it closes the activity.
- The new intent builder carries exactly those four extras and no click flag.
- `requestAudioPermission` launches RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and `requestCameraPermission` launches CAMERA.
- A 203 result with code -1 hands the cropped URI to `filePathCallback`, and code 204 shows the error dialog.
- The "dolphin" and "goftino" links still load their asset pages.